The ViewModel key provider classes, such as SendSMSCodeViewModelKeyProvider, use cryptic names like e.n.e_2, e.n.h_2 and e.n.q.f for their annotation, interface and null check. They should use the readable library types, so the providers are understandable and consistent across the login, home and article packages.

Right now SendSMSCodeViewModelKeyProvider carries an @e.n.e_2 annotation and implements e.n.h_2<String>. Its static getKey() passes SendSMSCodeViewModelModule.SendSMSCodeViewModelKey.provideKey() through e.n.q.f, which by its use seems to be a null check on the provided value. What those short names mean is unclear from the code. The structure itself looks like a Dagger factory: get() delegates to a static method, and there is an InstanceHolder. So I am switching to dagger.internal.DaggerGenerated, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, with no change in behavior.

I keep fully qualified names here because this file has no imports, which matches the other login providers. The gamelist and article providers get imports instead. The same switch has to happen in every sibling provider, or some classes will still depend on the old names. Whether the project depends on Dagger, and where the old e.n types come from, still needs a look. A test should pin down that getKey() still returns the module's key and that get() returns that same value.